The create-activity screens, along with a few others like the weight entry and week summary screens, start a new presenter collection every time the fragment starts. None of these collections is stopped when the fragment stops. After a few stop/start cycles, several collectors bind the same view at once, and they keep running while the screen is hidden. Each screen should have exactly one live collection while it is started, and none once it has stopped.

In ActivityNameFragment, onStart registers the view listener and then launches `createActivityPresenter.invoke().onEach(viewMvc::bindActivity).launchIn(fragmentScope)`. It throws away the Job that comes back. onStop only removes the listener. The collection therefore lives as long as fragmentScope, which the comment says it follows. That scope is probably longer-lived than started/stopped, so going to the background and coming back stacks another collector on each start. Each one calls bindActivity on every emission, and they still bind the view after onStop, even though the listener side is carefully paired.

I'm keeping a nullable Job field. I assign it the result of launchIn in onStart, and in onStop I cancel it and set it to null. The matching comment changes so it says the collection is cancelled in onStop. I could have switched to a lifecycle-aware collection helper or created a child scope per start. But every fragment here already uses launchIn, in fragmentScope or in WeekSummaryFragment's uiScope, and other fragments get the same Job-field fix (ActivityWeightFragment, the calories, duration and provide-weight fragments, and WeekSummaryFragment, which gains an onStop). So a plain Job fits best and keeps them all consistent. Other coroutines launched with `launch` in fragmentScope for click handling stay untouched. A test should drive onStart/onStop/onStart and assert that one emission after the restart causes exactly one bindActivity call, and that no binding happens after onStop.